CardManagerPagerActivity still extends the ambiguous BaseActivity and calls LiveEventBus.get without a type argument, unlike screens already on the explicit base classes. Move it onto the view-binding base class and type its event-bus call, so it builds and behaves like its siblings.

CardManagerPagerActivity extends BaseActivity<JerryCalsChildActivityBinding> with a single binding type parameter and no view model. Other screens are already split by kind. LoginPageActivity passes a binding and a view model and moves to BaseDataBindingActivity, while ProjectWebActivity and LanguageSelectActivity already use BaseViewBindingActivity. This screen only needs a binding, so BaseViewBindingActivity fits. I import it from com.solrefen.jerryfreedom.base. Any leftover BaseActivity import here still needs a look. In onDestroy the screen calls LiveEventBus.get("NoticeCardListRefresh") with no type. Like the other call sites, I give it an explicit type. String matches the "2" payload.

The observer in RobotDetailPagerActivity uses get<Any> and ignores the value, so the refresh it triggers should still happen. A test should check that closing this screen with toIndex 1 still makes that list reload, that other toIndex values post nothing, and that the binding-based layout still inflates.